Several data-binding classes carry generic numbered names such as ImageTextBinding6, PagerBinding5, LikeAnimationBinding2, RefreshListBinding3, ActionButtonBinding2 and LoginFormBinding3. None of them says which layout it belongs to. They should be named after their layouts so readers can tell which binding inflates which XML. Behaviour must stay the same.

In QrCodeItem, createView inflates R.layout.component_list_qr_code and casts the result to ImageTextBinding6. That name says nothing about the QR code layout. The same problem shows up in PollResultSection (PagerBinding5 for component_votes_result_slider), FireSynopsisComponent, SynopsisListFragment, GridMenuSection and SignInTest. I'll name each binding after its layout, so component_list_qr_code becomes ComponentListQrCodeBinding, following the layout-to-class naming that data binding uses. I prefer this to only adding comments, because the type name is what readers meet at every call site. Here the only edits are the import, the variable type and the cast type. The inflate call, the layout id and the QrUriFactory call stay unchanged.

The new ComponentListQrCodeBinding base keeps only imageView. Its constructor takes the text view first and the image view second. QrCodeBinding extends it, so its super call has to pass the arguments in that order, and that needs a look. Any other users of the old class names must be updated, or the build will break. A test should inflate component_list_qr_code and check that the binding casts correctly and that imageView is not null.